The view binding classes, among them the bottom sheet dialog binding, implement an interface named j4.a_2 and look up children through j4.b_2.a. Nobody reading or maintaining them can tell what those names mean. Some public fields also carry a redundant "View" suffix, such as contentView and doneView. The bindings should rest on the standard AndroidX view binding contract and child lookup, and those two fields should read as contentText and done. Each binding must still fail as a whole when a required child is missing. Every caller has to be updated to the new field names.

Today the bottom sheet binding implements j4.a_2 and fetches each child with j4.b_2.a(rootView, id). It casts the result and, on null, breaks out of the labelled missingId block. The root is a NestedScrollView. The children are action_view, center_recycler, content_layout, content_view, done_view, left_recycler, right_recycler, subtitle_layout and title_view. Each becomes a public final field. The class comment says there is no inflate, so callers inflate the layout themselves and pass the view to bind.

The names are the problem. Nothing in j4.a_2 or j4.b_2.a says what they are for. Judging by how they are used, they probably play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd still confirm that j4.a_2 asks for nothing beyond getRoot before I swap it out. The other binding classes in this group have the same dependency: the question-answer binding, the avatar dialog binding, the invite code binding and probably more. So I'm changing them together, and each gets the two AndroidX imports.

I'm keeping the explicit casts and the missingId structure. The other bindings don't all write the lookup the same way. One binds straight to the generic return type with no cast, while this one casts. I'll leave each file in its current style so the edit stays mechanical and the risk stays low. The cast comments stay true and still matter. The three recyclers share one type, so swapped ids would cast without error and bind the wrong views. content_layout is a FrameLayout here but a card layout elsewhere. Because the cast follows each layout, a layout that declares a different view type still fails with ClassCastException, not with the missing-view path.

I'm renaming only the public fields: contentView becomes contentText and doneView becomes done. The constructor parameters, the local variables and the R.id names (content_view, done_view) stay as they are, so the constructor just assigns the old-named parameter to the new field. The other bindings take the same approach. The avatar dialog drops the suffix from nearly every field, while question-answer renames actionView to actionButton. Here I'm leaving actionView, titleView, leftRecycler and the rest alone. That mix isn't fully consistent, but it is what this file needs.

The bigger work is at the call sites. Every use of binding.contentView or binding.doneView on this class breaks at compile time, and that is what I want. The compiler will find each one, and I fix them as it does. I also need a project-wide search for other uses of j4.a_2 and j4.b_2.a. If no binding uses them anymore, they may be removable, but I'll check that before deleting anything. The build needs the androidx.viewbinding dependency on the classpath, which view binding in the build config probably already provides.

For tests, I want bind run against a fully inflated layout to return an object with every field non-null. Each new field should hold the view with the matching id: contentText is the content_view TextView and done is the done_view AppStyleButton. With one required child removed, bind should still throw instead of returning a partial object, just as before. It would also help to check that the three recyclers land on left, center and right correctly, since a wrong id there would cast without error.